When the requested photo spacing would need a cruise speed above 14 m/s, the photo settings on the fly screen do not keep the requested overlap. The photo period is rounded to whole seconds and the speed is pinned at 14 m/s, so the distance flown between photos no longer matches the footprint spacing the user asked for. The photos can end up too far apart, with less overlap than selected. Separately, the field-of-view nudge buttons crash if they are tapped while no drone is connected. Both should behave: spacing should hold exactly, and the buttons should do nothing without a drone.

Today, when desiredSpeedMetersPerSecond exceeds maxSpeedMetersPerSecond (14.0), the code sets timeBetweenPhotosSeconds to Math.round(desiredDistanceBetweenPhotosMeters / 14). It clamps that period to 2 s at the low end and 60 s at the top, and in the other case sets the speed to exactly 14. The distance actually flown per photo is then 14 times the rounded period, which is almost never the desired distance. Take a spacing of about 49.5 m, which is 5 % overlap on a footprint of 100 × tan(27.5°), about 52 m, with a 55° camera. The period rounds to 4 s, and at 14 m/s that gives 56 m between photos. The comment below this block says speed and period are stored together so that the distance flown between photos is kept, and this branch breaks that.

The fix is to recompute the speed from the period, as distance divided by period, in the case where the period is not clamped. That matches what the 2 s and 60 s cases already do. Recomputing the speed on its own is not enough while the period is still rounded with Math.round. Rounding down makes distance / period larger than 14, so the speed cap would be exceeded. Switching to Math.ceil keeps the period in whole seconds and guarantees distance / period ≤ 14. A fractional period would avoid the rounding altogether, but the period is meant to be whole seconds, so I keep that. The 2 s floor still applies after the ceil. The 60 s branch works as before; its condition is probably a comparison against 60, and I leave it alone.

The other problem is the four FOV handlers, onClickDecreaseHorizontalFov and its siblings. They call app.mavlinkDrone.getCameraSpecs(1) with no check, so tapping one before a drone is connected throws a NullPointerException. An early return when app.mavlinkDrone is null is the simplest way to make a tap a no-op. Whether getCameraSpecs itself can return null probably deserves a look too, but I don't change that here.

A test should move the photo period slider to its minimum and the overlap slider to 5 %, a combination that would need about 25 m/s at 2 s. It should then assert that the stored period is 4 and that the cruise speed times 4 equals 0.95 × 100 × tan(27.5°). That second check pins down that the spacing holds exactly, not only that the speed is capped.